The home screen's state reducer has drifted out of step with the code it depends on, so it no longer builds. Its imports name types and functions that have since been renamed or moved. Its calls to the retry-state helper, the vouchers error flag, the reward-progress mapper and the onboarding flag use names those APIs no longer have. It also needs to be reachable from outside its module. The reducer should compile and be visible there again, with its transitions behaving exactly as they do today.

Right now HomeStateReducer pulls in BrandColor, ContentCard2, LoyaltyHubViewState and toPersistentList from locations that probably no longer exist. The real types appear to be R.color, UiContentCard and RalteZoHubViewState, and toPersistentList now lives under app.persistent. Sibling files have already moved to UiContentCard and app.persistent.toPersistentList. I'll import the current names and alias them back to the short names this file already uses, as those sibling files do. That keeps the function bodies and their signatures untouched and avoids a file-wide rename.

A few call sites use outdated member names. The fullscreen-error branch calls RetryState.of with !vouchersState.hasNetworkError. Other code now uses RetryState.create with a positional boolean and the action, so I'll call create the same way. I'll pass !vouchersState.isErrorOfSubtype, which is probably the renamed form of the network-error flag on the vouchers state. I should confirm that before trusting the negation. The call to drateVelViewStateProvider.withRewards passes named arguments drateVelViewState and spendProgress. The mapper's parameters now appear to be currentState and drateVel, so I'll rename the labels and keep the values as they are. withOnboarding reads isShouldCheckOnboarding, which becomes shouldCheckOnboarding. The class also drops internal, probably because something outside this module constructs it. Dropping it to public is the smallest step.

Behaviour has to stay the same. Every method must still return a copy and never mutate its input, as the doc comment promises. Tests should pin that down. First, when the fullscreen error condition holds and the state is idle, the error's retryability is the negation of the vouchers error flag. Otherwise vouchersViewState is simply replaced. Second, withRewards feeds the current drateVel view state through the mapper. Third, withOnboarding sets the onboarding type and clears canCheckForOnboarding only when shouldCheckOnboarding is true.